The Facebook wiring in MemberRegisterActivity is cluttered with throwaway local CallbackManager variables. One is declared at the top of onActivityResult, and temporaries sit around the callbackManager field during setup. They add nothing, and they make it harder to see at a glance that one CallbackManager instance is both registered with the Facebook button and used to forward results. I'd like this code simplified so that a reader can check this directly, with behaviour left exactly as it is. The same cleanup is happening in the other activities.

Right now onActivityResult in MemberRegisterActivity declares a CallbackManager local called manager up front. In both Facebook branches it copies this.callbackManager into that local and then calls onActivityResult on it. The branches are the explicit getFacebookCode() match and the FacebookSdk.isFacebookRequestCode fallback. During setup, the code creates a manager into createdManager, assigns it to the field, then copies the field back out into registeredManager before passing it to fbLogin.registerCallback. None of these locals is reassigned or used anywhere else. The only property that matters is that registration and forwarding both go through the field, and the extra names hide that.

My fix is to use this.callbackManager directly everywhere. I will assign CallbackManager.Factory.create() straight to the field, pass the field to registerCallback, and call onActivityResult on the field in both branches. I am not renaming or merging the two Facebook branches, although they now end in the same call. The explicit branch also calls ActivityTracker and logs, and the branch order matters: the login-code check comes first and only finishes the screen. Merging them would change which code paths run. The existing comments about ordering stay as they are. Setup still creates the manager before registerCallback, and the field is still never replaced, so forwarding reaches the same instance.

Behaviour does not change, so tests only need to pin down what already holds. A Facebook request code delivered to onActivityResult should reach the same CallbackManager that was registered on bt_register_facebook. The login code should still finish the screen without forwarding. The same edit is being made to LoginActivity's equivalent methods, and the other activities get similar dead-local cleanup.